The WeChat callback activity sends share responses to its parent class by checking the response type against a bare literal 2. Nobody can tell what that number means without the SDK docs. The check should name the share command so it reads clearly and is less fragile.

In onResp, WXEntryActivity compares resp.getType() against the literal 2 and hands matching responses to super.onResp. Everything else falls to the local branch, which probably handles SendAuth login results. The comment above the check only says "type 2", so the code never says which WeChat command this is. A reader has to already know that 2 is the send-message-to-WeChat command. I want the check to use the SDK's own name for it, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means importing ConstantsAPI.

This should not change behaviour. That holds only if the constant equals 2, so I need to confirm its value in the opensdk version the project uses. Every other response type should keep going to the else branch exactly as it does now. I could also replace the "type 2" comment, but the comparison explains itself once it uses the constant.

A test should show two things: a response whose type is COMMAND_SENDMESSAGE_TO_WX still reaches WXCallbackActivity.onResp, and an auth response still takes the local path.